The workbench code keeps its own copies of common date and time helpers: working out the start of a day, formatting times as a day or as day-plus-minute or as hour-and-minute, and parsing the time picker's result back into milliseconds. Several screens build their own date formatters inline. This duplicates what the shared component library already provides, and the copies can drift apart in format and behaviour. The workbench screens (list, meeting list, calendar edit, holiday detail, weekly reminder) should rely on the shared time utilities, so that dates look and behave the same across the app.

Right now WbUtils has its own dayStart, which sets a Calendar to the given time and zeroes hour, minute, second and millisecond. It also has two formatTime overloads that build a new SimpleDateFormat each call, defaulting to TIME_FORMAT when no pattern is given. pickTime opens a TimePickerDialog with TIME_FORMAT, then parses the picked string back with another SimpleDateFormat. If that parse throws, it swallows the ParseException, and the listener is silently never called. monthStart and the day grouping of WorkbenchDetailVo items both lean on dayStart. Outside this class, WorkbenchFragment, MeetingListAdapter and ReminderTimeForWeekActivity each create their own "yyyy-MM-dd" or "HH:mm" formatters.

The need is consolidation. TimeUtils in com.belrebex.component.util.time is the shared place for this, so I want WbUtils and its callers to use theDayBeginning, formatToDay, formatToMinute, getHourAndMin and timeToMinute. That is better than keeping dayStart and formatTime as thin wrappers. Wrappers would leave two names for the same thing, and the next screen would still reach for the workbench copy. So I delete dayStart and both formatTime overloads, and drop the now-unused java.text and Date/Locale imports.

Deleting public helpers means every caller has to move in the same step, or the build breaks. WorkbenchFragment's range() and its range label, MeetingListAdapter's time text, CreateOrEditCalendarActivity's updateUI and whole-day normalisation, HolidayDetailActivity's dates and day count, and ReminderTimeForWeekActivity's picker callback all switch over. In CreateOrEditCalendarActivity, the old "null means TIME_FORMAT" convention becomes an explicit choice: formatToDay for whole-day events, formatToMinute otherwise. I still need to search the project for any remaining WbUtils.dayStart or WbUtils.formatTime references.

The edge cases sit in the equivalences I am assuming. theDayBeginning has to match the old local-time midnight, including on days when the clock shifts. Otherwise the holiday day count and the whole-day end time (day start plus a day minus 1 ms) change. formatToMinute must produce the same pattern as TIME_FORMAT, whose value I should compare against TimeUtils. pickTime still passes TIME_FORMAT to the dialog, so timeToMinute has to parse exactly that pattern. I also need to check what timeToMinute does on a bad string. Before, the listener was skipped. If it now returns 0 or throws, a failed pick would move the event to the epoch or crash, so I should confirm it.

Tests should pin down a few things. theDayBeginning should match the old Calendar-based result at midnight, mid-day and 23:59:59.999. formatToDay should give yyyy-MM-dd, and getHourAndMin should give HH:mm. timeToMinute should invert formatToMinute at minute precision for the TIME_FORMAT string. monthStart should still land on the first of the month. The holiday detail should still count a single-day holiday as one day and a span across days inclusively.